When a security is looked up from the price list and opened in the securities workbench, the details area below the tabs has no place to enter the quantity or face value held at the end of the period. The take-over into the WH securities table row therefore keeps whatever quantity was typed into the row. The user should be able to type the closing balance into the workbench itself. That value should be carried into the row on take-over, and the tax value at year end and the yield should be computed from it. The field should get the first focus.

Today PositionDetailsView is an empty, non-opaque panel. It only knows where the position's closing and opening balances live, so the panel can correct one from the other. Nothing in it shows the closing balance, and the class comment claims it takes the first focus when that isn't backed by any component. So the quantity in the table row is the only source, and the workbench cannot change it. I'll give the view a FormLayout with a label, using the "tableMovements.Endbestand" text, and a RoundedNumberField named "fieldFaceValueQuantity". Its suffix comes from getEndbestandQualifier().getNamespace(). I add the field before the label so it is first in focus order, and setLabelFor links the two for accessibility.

For the data, I'd rather reuse the existing binding machinery than hand-write listeners. ItemProcessorSet.createFiltered over owner.getSecuritiesHoldings() with the single field as item gives a Traverser. Edits then go back through the same path other bound items use. ObjectUtil has to remember which record a BindableRow was bound to. Otherwise its commit falls back to filterCell by source index, and for an item that is not part of the source list that index is probably meaningless. So it keeps a map from bound row to record, clears that map when the view map is cleared, and prefers it after the Drawable2 case.

On dispose I need to release the binding, calling advance and nulling it guardedly, and dispose the field before removeAll. The test should type a quantity into the field, fire focusLost, apply, and check that Nr005 holds the typed value rather than the row's 100. It should also check that Nr009 follows: 40 × 212.25 and 5000 × 101.40 %.